The OCR text-recognition dialog keeps its camera handles and helpers private: the capture use case, the bound camera, the executor, the reset-to-camera-mode routine, the flashlight toggle, the result callback and the gallery picker launcher. Code elsewhere in the module, such as tests or helpers, cannot reach them. They should be reachable within the module, with no change in behaviour, so the dialog can be exercised and checked directly.

Today `imageCapture`, `camera` and the lateinit `cameraExecutor` are private fields. `resetCameraState` posts true to `viewModel.cameraMode` and clears the translate and recognize results. `toggleFlashlight` only acts when the camera reports a flash unit. `resultCallback` and `pickMediaLauncher` are private too. So nothing outside the class can inject a camera, drive the reset, or check the flash behaviour without going through real CameraX binding. I'll widen these to `internal` and not public, so they stay inside the module rather than becoming API. I'm not adding accessor methods, since a visibility change keeps the logic exactly as it is. The same widening is happening in the QR-code fragments and a few other classes, so this follows that pattern. `currentBitmap` and `flashOn` stay private.

Things to keep in mind: `cameraExecutor` is lateinit, so anything outside that reads it before the camera starts will throw. `pickMediaLauncher` is still registered when the fragment is constructed, so that timing doesn't change. Tests should pin down a few things. `resetCameraState` should set camera mode to true, empty the translate result and null the recognize result. `toggleFlashlight` should do nothing when `hasFlashUnit()` is false or when `camera` is null. Whether the fields are set to null after teardown still needs a look.